An event saved to file loses two things when it is read back. The first is when the event was created: only its modification time is kept. The second is the time step of the event's series, for example the display's default historical event time step. After a reload, a historical event can no longer say when it was first created or at what step its series runs. The reader should bring both values back. Event files written before this change, which have neither value, must still load.

The reader walks the XML elements of an event file and picks out name, description, modificationTime, startTime, endTime, location and parameter ids and so on. It then calls the Event constructor that has no creation time and no time step. The writer is getting a creationTime element and an optional timeStep element, and Event is getting a second constructor that takes both. So the reader has to recognise the two new element names and pass the values through. Otherwise they are written and then quietly dropped on load.

For the creation time I start the local at Long.MIN_VALUE as a sentinel rather than 0L. That lets me tell "element missing" apart from a real value. When it is missing, I fall back to the modification time, which matches what the old constructor does: a file without a creation time is treated as created when it was last written. The time step starts at null and stays null when the element is absent, which the writer also allows. When present, it is resolved through TimeStepUtils.getTimeStep from the trimmed text, the same way the reader trims text before parsing the numeric times. I still need to check how getTimeStep handles an id it does not know, because that would fail the whole read. A malformed creationTime will throw from Long.parseLong, just as the other time fields already do.

Tests should cover a round trip through the writer and reader with both values set, checking that the creation time and the time step id survive. A round trip with no time step should come back null. A legacy file with no creationTime element should come back with creation time equal to modification time. Any other callers of the old constructor probably deserve a look as well.